When the server-side transaction forwards control data, empty control values get set on the outgoing control record, so they differ from what the client sends. For example, an empty revision should mean "no check". Server-sent records should treat empty values exactly as the client's do.

Right now `ServletTransaction` builds `sendControl` by looping over `CONTROL_INDEX`. For every non-negative index it calls `setXM_ControlData(i, …)` with whatever `controlRecord.getControlValue` returns, even null or an empty string. The comment I'm adding says the client, in `Managers.getControlRecord`, sends empty values as empty fields. A revision of "" should mean no check. Explicitly setting an empty or null value on this path probably doesn't produce that same empty-field encoding, so the receiver likely sees something other than "no revision".

The fix is to fetch the value first, treating a negative index as null. I only set it when it is non-null and non-empty, and otherwise leave the slot untouched, as the negative-index case already does. I'm not special-casing the revision slot because the client's rule covers all values. I still need to confirm `XM_ControlRecord`'s default for unset slots really matches the client's empty field. A test should check that empty, null and unmapped values serialize identically to the client's record, and that non-empty values still pass through.